On the food index entry screen, the save button breaks once the indicator lists (main and optional "best") are longer than the screen. Saving can crash, or read the wrong field, because it reads values from the on-screen rows. Text typed into a row is also lost or reset when the row scrolls off and back. Every entered value, visible or not, should survive scrolling and be validated and submitted on save. Separately, when the data request fails, the loading dialog stays up forever; the user should see a failure message instead.

Right now the save handler builds a fresh values array and, for each adapter position i, calls listView.getChildAt(i).findViewById(R.id.value) and reads the EditText text. The same is done for best_listView into values_best. But ListView only has children for visible rows, and child index 0 is the first visible position, not adapter position 0. With more rows than fit on screen, getChildAt(i) returns null for high i and the chained findViewById throws. After scrolling, it returns the row at a shifted position, so a value lands against the wrong name. On top of that, three of the adapters call setText on bind, from item.getDefaultvalue() in one and values[position] or values_best[position] in the others. Nothing writes edits back into the arrays, so a recycled row wipes what the user typed.

The root fix is to make the arrays the source of truth instead of the views. I'll add a helper that binds an EditText to a slot: it sets the text from values or values_best at that position and attaches a TextWatcher whose afterTextChanged writes the string back into the same slot. Because rows are recycled, each EditText may already carry a watcher for an earlier position. I'll keep the watcher in the view's tag under R.id.value and remove it before calling setText. That order matters: if the old watcher were still attached during setText, it would copy the new row's text into the previous row's slot. Only after setText do I add the new watcher. Every bind site uses this helper, including the one that used getDefaultvalue(). That site now shows values[position], so I need to confirm that taskFinish seeds values with the defaults. Probably it does, but it still needs a look.

On save I stop allocating new arrays and instead use Arrays.copyOf to size them to the adapter count, keeping what was typed. That assumes values and values_best are non-null by then. Where they are allocated still needs checking, since copyOf on null throws. Each slot is then trimmed, with null treated as "", and validation runs against the array. Trimming happens only at save, which writes the trimmed text back into the slot; until then the stored text stays as typed.

The view is still wanted for two things: hiding the keyboard and focusing the field that failed validation. I look it up with getChildAt(i - getFirstVisiblePosition()), which returns null for offscreen rows, and guard both uses with null checks. An invalid value in an offscreen row then shows the error toast and stops the save, but cannot focus the field. I'd rather that than scroll the list programmatically here. Reading only visible rows, or disabling recycling, would either miss data or fight the ListView, so I don't pursue those.

Separately, the request method's catch block only prints the stack trace. If parsing or the call throws, the loading dialog is never dismissed. I'll dismiss it when non-null and show a "网络请求失败，请您稍后重试" toast there.

Tests should pin down several cases. Typing into a row, scrolling it off and back, keeps the text. Saving with rows offscreen neither crashes nor misassigns values. An empty or non-numeric entry in an offscreen row still blocks saving with the right name in the toast. Empty optional best values are accepted. A failing request dismisses the dialog and shows the message.